This browser screen has several faults. A tel: link to a number already in international form (starting with "+" or "00") still gets our local phone prefix added, so the dial fails. Any page loaded here, including remote web pages, can send jnbridge: commands, but only our own local hybrid pages should. "Add to favourites" reports success even when the server refuses, sends a body whose id key is not valid JSON, and never releases its HTTP client. The success callback can also crash if no progress dialog exists. Users need favourites to report the real result and calls to connect.

Today shouldOverrideUrlLoading builds a dial URL for every tel: link by skipping "tel:" (and one leading 0 if present) and inserting TEL_PHONE_PREFIX. A number written as tel:+44… or tel:0044… therefore gets a second country code. For "tel:00…" the leading-zero rule even strips one of the zeros before prefixing. BaseHybridActivity is being changed to dial a "+" or "00" number as it is, and I want the same rule here. After the usual phoneNum is built, I check position 4 of the url for "+" or "00" and, if either is there, replace phoneNum with "tel:" plus everything after the scheme. Checking by position rather than by a lowercased prefix keeps "TEL:" links working too.

The jnbridge: branch runs any command that reaches it, whatever page the WebView is showing. The intent is that only the local hybrid pages under ProjectConfig.HybridPath drive the bridge. The page that is asking is view.getUrl(), not the jnbridge: url itself, so I check that value. If it is null or does not start with HybridPath, I return true, which consumes the navigation without running it and without loading the odd URL. I could use a list of allowed hosts instead, but HybridPath is the place the local pages already come from, so it is the natural boundary.

addFav sends the POST and posts success without reading the reply. I keep the HttpResponse, read its entity as UTF-8 text, and parse it with JSONHelper into ResponseModel. If getIsSuccess is false, I throw, so the existing catch shows "收藏失败". A null entity, a body that won't parse, or a missing flag probably ends as an exception too, and that also falls into the failure path, which is what I want. The thrown message is non-null, so the Log.i call has something to print. The client moves above the try so a finally block can shut down its connection manager on every path. BusinessRequest gets the same treatment in isFavor and the set-favour call.

getToAddFav writes id: with no quotes, which is not valid JSON. A strict parser on the server may reject it outright. Quoting the key is the smallest fix. Building the body with Gson through RequestModel, as BusinessRequest's other method does, would be cleaner, but the hand-written string is otherwise fine. BusinessRequest.isFavor has the same unquoted key and needs the same quote.

addFavHandler dismisses progressDialog unconditionally. If addFav runs without that dialog having been created, the dismiss throws before the toast appears. A null check keeps the success toast.

Tests should pin down several cases. tel:0123 and tel:123 still get the prefix, while tel:+44… and tel:0044… are dialled exactly as written. A jnbridge: URL from a page outside HybridPath runs no event, and the same URL from a page inside it does. For favourites, a server reply with isSuccess false must give the failure toast, not the success one. The request body should also parse under strict JSON, with "id" as a quoted key.